Failed HTTP requests return null from the POST client, and probably also from the GET client. Callers that parse the body as JSON then have to check for null or risk a crash. Failures should come back as an empty string, which callers already treat as no JSON.

HttpPostClient returns null in two cases. The first is when the chosen input stream is missing, that is, when the response code is under 400 but there is no input stream, or when it is 400 or above and the error stream is null. The second is when any exception is caught and logged through Logger2. Callers that hand the result to a JSON parser have to guard against null. I would rather keep one failure value that needs no guard. An empty string already parses as "no JSON" for callers, so I return "" in both places and update the class comment.

I could add null checks at each call site instead, but that spreads the fix around and is easy to miss. HttpGetClient should match, so it maps a null from HttpClient2.get to "". A test should check that an exception, and a missing response stream, each yield "" rather than null.